Several private helpers in the Game class have names that don't describe what they do, and that makes the input and rendering code hard to follow. The method named checkEvents doesn't check for events. It handles player input while an event is active. drawTurnIndicator draws the inventory slot selector, not anything about turns. clearSaving only hides the save prompt. Rename these helpers so each name says what the method does, and don't change any behaviour. The Actor collision helper is getting the same treatment alongside this.

Right now, when eventActive is set, the key-handling branch calls checkEvents. That method reads eventType, indexes eventDone with it, and reacts to input for the current event. Nothing in it looks for whether an event should start. drawTurnIndicator is called from two screen-drawing paths: the plain one that draws images 3 and 4, and the letterboxed one. In both, it draws image 73 at 280,232, draws slotSelector at 300,240, and then shows the selectedSlot number. clearSaving only sets showSavePrompt to false, and the save-prompt handler calls it both after a confirmed save and on cancel. The names suggest turn logic, event polling and clearing save state, and none of that is true.

I'll rename them handleEventInput, drawSlotSelector and hideSavePrompt. Each name follows the state the method touches: event input, the slotSelector widget, and the showSavePrompt flag. I thought about inlining hideSavePrompt because it's a single assignment. Keeping a named helper makes the two call sites in the prompt handler read clearly, and it keeps the rule that the prompt closes only after saveGame has run. The comments inside the methods already describe the right behaviour, including the eventType -1 precondition, so they stay as they are.

All three methods are private, so their callers are all inside Game: the one call to the event handler, the two draw calls and the two save-prompt calls. I should still search the project to be sure no stale references are left. In Actor, getBounds is becoming getTriggerBounds, and the comment that mentions it has to change too. No behaviour changes, so a test only needs to confirm that the build compiles and that the event, HUD and save-prompt flows still work the same way.